The results-tab test is too loose to catch a wrong grade card. It only checks that a few strings appear somewhere on the screen: the student's name, both course names, an "F", and "TGPA". Grades computed from the wrong data, rows in the wrong order, or a letter picked up from an unrelated view would all still pass. I want the test to give the student a real graded quiz attempt, then check the exact grade card: the student header, each course's row with its grade, and the TGPA value. The tab should be proven to show grades that come from the student's own work.

Today the test calls UniversityMenus.loginToLandingWith(UniversityMenus.RESULTS, "results"). That one call adds the results section and logs in. After that the test opens the drawer item, waits for studentView to fill, and checks AppSession.screenTexts with contains. Those checks are order-blind and position-blind. "F" matches any view whose text is exactly F, and the TGPA check only needs the substring, never the number. Nothing in the setup ties the expected grade to an attempt the student actually made, so the test cannot tell a correct grade computation from a wrong one.

To pin the grades down, I need a known attempt in the stub server before the app first talks to it. Because loginToLandingWith bundles everything, I split it into steps. First AppSession.start. Then, under a lock on StubServer.state(), I insert into "quiz_attempts" one finished attempt for userid 3 on quizid 401, with a grade of 90.0. The store is probably read from other threads, which is why the insert holds the lock. Then I add the RESULTS section, choose the "mav" university, submit the login, land and dismiss dialogs. I could try to insert the attempt after login instead. Seeding first avoids any question of whether the data is read during the first sync or only when the tab opens, so the test does not depend on that timing. Quiz 401 is probably the Mathematics quiz in the stub data, and that is worth a quick check.

The assertions become exact. The studentView text must start with "Name: Asha Verma\nRoll number: MAV2024001\nSemester: ". I use startsWith because the semester value is not something I want to hard-code. The rows from AccountRows.rows(results.getView()) must equal, in order, MATH101 with "Course name Mathematics 101" and grade "A", then PHY101 with "Course name Physics Basics" and "-", then TGPA with "10.00". This covers the edge case of a course with no attempt, which should show a dash and not a failing letter. It also checks that TGPA is computed only over the graded course.

For imports, I add JsonParser, Store and StubServer, and swap java.util.List for java.util.Arrays since the screenTexts list goes away. assertEquals is already imported. The rest of the test, from pressBack through the drawer steps that follow, keeps the same code.